Code that posts to the app-wide event bus reaches it through several inconsistent, opaque accessors. Examples are `ApplicationScopeViewModelProvider.c.a()` with `.c(...)`, and `eventBus.get()` or `getInstance().getEventBusCore()`. Every call site should fetch the bus and post events through one readable, named path, so the code is easier to follow and maintain.

In this click listener, the earning-tab `EarningEvent` is sent by casting `ApplicationScopeViewModelProvider.c.a()` to `EventBusCore` and calling `c(...)` with the class name as key. Neither `c` nor `a` says what it does. Other sites use `eventBus.get()`, `instance.getEventBusCore()` or `getInstance().getEventBusCore()`. So the same bus lookup is spelled many ways, and readers can't tell whether they match. The provider now exposes a named `eventBusCore` property, and the bus has a named `postEvent`. From Java, I reach the property through `ApplicationScopeViewModelProvider.INSTANCE.getEventBusCore()` and keep the cast for consistency with the Kotlin sites.

The event payload, the key (`EarningEvent.class.getName()`), the order before the analytics log, and the early `return` all stay as they are. Only the accessor and method names change. Kotlin callers switch to `eventBusCore` plus `postEvent`, and some files need an added `EventBusCore` import. A check should confirm that an `EarningEvent` for the EARNING tab with value 1 still reaches subscribers keyed by its class name. Any remaining uses of the old accessors elsewhere still need a sweep.